In the city management screen, deleting a saved city or tapping one to switch to it records only the list position. It does not record which city that is. Work that follows can then act on the wrong city, or have no city at all, especially after the list changes. Each action should keep the chosen city's code and name. Separately, the looping background animation should start right away instead of waiting for a per-view delay.

In the item-child click handler for the added-cities list, both the delete branch and the cl_content branch set selectedIndex = position. The delete branch then calls cityViewModel.deleteCity with addedCities[position].city_id. The content branch posts an UpdateCityData event on "add_delete_city_info". Only the index survives until the result comes back. A delete shrinks addedCities, so by then the index can point at a different city or be out of range. I will also store selectedCityCode and selectedCityName from addedCities[position] in both branches. Those fields probably already exist elsewhere in the fragment; I need to confirm that. I also need to check that the observers read them and not the index. A test should delete a middle city and check that the handling that follows uses that city's id and name.

In the ObjectAnimator setup, startDelay = delay.toLong() makes each animation wait before looping. I will drop it so the animators start at once. Duration, infinite repeat and reverse mode stay as they are. The delay parameter may become unused, which is worth a look.